The divider decoration calls layout manager and RecyclerView methods by unclear short names (F2, f0) instead of the standard RecyclerView API. It should read orientation and adapter position through the public, documented methods so the code is readable and builds against the normal library.

Right now getOrientation casts the layout manager to LinearLayoutManager and returns whatever F2() gives. Anything else throws an IllegalStateException. The offset logic skips any view for which parent.f0(view) is below 1, so no gap is reserved before the first item. The intent is clear from context: F2 is the orientation and f0 is the child's adapter position. So I am mapping them to getOrientation() and getChildAdapterPosition(view) and keeping the surrounding logic as it is. The same kind of unclear calls (W, l0, o2) appear in the scroll listeners in other files, and those get the standard names in the same pass.

One edge case follows from the semantics. getChildAdapterPosition returns NO_POSITION, which is -1, for views that have no adapter position, for example during removal. The < 1 check already covers that, so those views get no gap either.

A test should cover three things. Position 0 gets no offset. Position 1 and later get the divider offset for both orientations. A non-linear layout manager still throws.